The search logic compares `m_OrigPoitype` against bare numbers to pick out trips, travel books and moments (experiences). It uses 901, 902 and 903, and the same numbers are repeated in the POI, map, tools and JSON code. A reader cannot tell what each number stands for, and a typo or a changed value would silently break the behaviour. These checks should use the shared named POI types that the rest of the code already draws on. The behaviour must stay exactly the same: which items are saved to history, which open the travel book, and which count as experiences.

Several places in SearchLogic branch on raw type numbers today. `saveHistoryItem` skips history for 171, traffic signs, 901, 174 and 903. The two item-click paths send 902 items to `Jump2TripUtils.jump2TripAppTripTravelBook` and dismiss any open dialog. The full-map intent checks 903, but both of its branches put the same limited list, so that check currently changes nothing. The list setup marks `isExperience` when the first item is 903. None of these numbers says what it means, and the comments have to explain them.

`POITYPE` in com.common.utils already holds named POI types such as `TOURIST_ViatorAttraction` and `POITYPE_NAVI_SNAP`, and Constant uses it. I want trip, travel book and experience to be named there as well, as `POITYPE_TRIP`, `POITYPE_TRAVELBOOK` and `POITYPE_EXPERIENCE`, holding 901, 902 and 903. I need to check that the constants are declared as compile-time int constants and not computed values. MapLogic's `case 15252` will become `case POITYPE.TOURIST_ALLHOTEL`, and a switch label only accepts a constant expression. I prefer to reference `POITYPE` directly rather than add local constants to SearchLogic or Constant. The same numbers appear in PoiLogic, PoiUtils, MapLogic, Tools, ToJsonUtils and Constant, and one shared definition avoids copies drifting apart.

I deliberately leave 171 and 174 as literals in this pass. I have not confirmed a named equivalent for them, and guessing at one would risk changing behaviour. In PoiUtils, `m_poiRecommendedType = 901` is a different field, so it should stay a literal unless I confirm the recommended-type space shares that value. The repeated `m_OrigPoitype` assignment beside it is left as it is apart from the substitution. The identical branches around 903 also stay untouched, because this is a naming change and not a logic change. In SearchLogic I add the `com.common.utils.POITYPE` import. Tools uses the fully qualified name, as it already does for `TOURIST_ViatorAttraction`.

Because this should be a pure refactor, a test should assert that the three new constants equal 901, 902 and 903. It should also confirm that `saveHistoryItem` still skips trip and experience items while still saving ordinary POIs. A 902 click should still route to the travel book, and a list that starts with a 903 item should still set `isExperience`. Where practical, a check of `Constant`'s not-a-place set and `Tools.isSendReview` for those types would catch a wrong constant value.